The Huawei login callback shows its "too many attempts" toast by passing a bare 0 as the duration argument. That makes the intended display length unclear to anyone reading it. The call should state its duration explicitly so the code is self-explanatory, with no change in behaviour.

When HuaweiLoginCallback gets retCode 7012, it calls Toast.makeText with the literal 0 as the duration. That works, because Android treats 0 as the short duration, but a reader has to know that to understand it. I will replace the literal with Toast.LENGTH_SHORT. This keeps the toast short, as it is today, and states that choice. The other branches for 7004 and the default case report failure through UniListenerManager and stay as they are. Nothing new is needed here: the file already refers to Toast, so the constant resolves without a new import.

HuaweiSdkManager has the same pattern in its real-name verification hint for older account apps, and I will clean that up at the same time. UniSdkManager gets a similar treatment, where a literal screen direction becomes a named constant. No unit test is really needed. At most, a check that the 7012 path still shows a short toast and does not call CallLoginResult.